When the cron editor is opened on an expression whose range or step was saved with its end left empty, like "0 10- 8/ * * ? *", it fails to load that half-filled entry. It should reopen showing exactly what was saved, and confirming should return the same expression.

When CronActivity loads an existing expression, the minute, hour, day and month branches split a field on "-" or "/" with a plain split and then read both range[0] and range[1] (or round[0] and round[1]). Java's split drops trailing empty strings, so "10-" yields only ["10"] and "8/" only ["8"]. Reading index 1 then throws an out-of-bounds error, so the screen cannot load a value that the editor itself can save half filled. A leading empty part, as in "-20", is already kept, so only the empty end breaks.

I could guard each branch with a length check, but passing a limit of -1 to split keeps the trailing empty string. The end box then gets an empty text, which is what the user left, and onMinuteChecked and its siblings rebuild the field unchanged. I apply this to both the range and step branches of all four fields, and the week handling probably needs a look too. The test should reopen "0 10- 8/ * * ? *", check that the minute start box shows "10", confirm, and assert that the result intent carries the same string.